Two problems on the game detail screen. A game whose data has a video but no screenshot list at all does not show its details; it should open normally with its name and an empty picture strip. Also, when a second detail screen is opened on top of a first one and the user goes back, tapping collect on the first screen should collect that screen's own game, not the one from the later screen. Right now the wrong game can end up collected.

The screenshot handling checks that screenshot_video is non-empty and then calls screenshot.size() on the list from getScreenshot() without a null check. A game with a video and a missing screenshot list therefore throws before the details are filled in. A missing list counts as holding no screenshots, so I add a null check before the size check. The video entry is then skipped and the picture adapter stays empty. The null handling inside that block, which creates a new list, can stay as it is. The test opens game 6 from data.json, which has a video and no screenshots. It asserts that tv_name reads 方块物语 and that RecyclerView_pic has zero items.

The second problem comes from game_id being static. A later GameDetActivity overwrites it, and the first screen's collect button then reads the other game's id. Making the field non-static would mean reworking the pages and panels that read it, so instead I set it again from this screen's intent in onResume and update the field comment to match. I still need to check how this interacts with onNewIntent, which also writes game_id; whether getIntent() reflects the new intent there probably depends on a setIntent call. The test signs in, sets up game 1, pauses and stops it, then opens game 2. It then restarts and resumes game 1, taps btn_collect, waits for the 已收藏 toast, and expects collected() to be "1 ".